The provider starts two background jobs, the offline ad load and the offline config request from the companion app, through classes with unclear numbered names. Nobody can tell from the call sites what runs. Each job should have a readable, documented home while behaving exactly as it does now.

Right now PsAdProvider hands the executor a PsAdManager$8 built from offlineAd and the load listener when the offline ad is not in its delay time. It hands over a PsAdManager$3 built from offlineAd when psVersion parses to 4 or more. A non-numeric version is caught and logged. Those names say nothing about the work. I plan to define two static nested runnables in PsAdManager instead. OfflineConfigRequest asks the companion app for "getAdConfig" and updates LocalSourceHolder. OfflineAdLoad fetches "getAdInfo" when connectState is 1, falls back to the stored adInfo, and checks files/ad/<planId>. I'll point the two call sites at these classes. Nested classes keep them close to the manager and its package-private state, which suits them better than separate top-level files.

The constructors take a PsAdController, so offlineAd is probably of that type; I still need to check that. The conditions around the calls stay as they are: the delay check, the psVersion threshold of 4, and the catch. Tests should check that the config request runs only for versions of 4 or more and never for non-numeric ones. They should also cover the load's listener outcomes: -10 when there is no ad, -20 when the files are missing, and success otherwise.